The image cache's expiry routine does not expire images. It fires native JS timers instead, and it needs the timer bridge to expose its engine and timer maps. After a delay, a cached image should be removed: its file deleted from disk and its url cleared from the cache's bookkeeping.

Today, expireCachedImage in app.imagecache waits, removes the id from NativeTimerBridge's timerCallbacks and activeTimers, then evaluates the callback on the bridge's jsEngine. That is timer logic in the wrong package. It is also why the bridge keeps jsEngine, activeTimers and timerCallbacks internal. I move that routine into NativeTimerBridge as a private member so those fields can become private. Here I write actual image expiry against a small store abstraction that holds urlMap, pending and diskCache, plus a DiskCache with delete(path).

Order matters. The disk file's path comes from urlMap, so I delete the file first and only then drop the url from pending and urlMap. If the url has no mapping, nothing is deleted, but both removals still happen. diskCache is typed Any and cast to DiskCache, so I probably need to check that every store really supplies one. Tests should cover three things. Nothing happens before the delay elapses. A mapped url calls delete with its path and leaves neither collection holding it. An unmapped url skips delete but is still cleared from pending.